When I scroll quickly through the blacklist screen, some rows show the wrong app's icon. A row can show one app's name next to another app's icon. This seems to happen when a recycled row gets a new app before the icon for its previous app has finished loading. Every row should always show the icon of the app it names, however fast the list scrolls. A test should also cover this, because the wrong icon makes it easy to blacklist the wrong app by mistake.

The preferences test has one blacklist test today, blacklistSwitchesAreSavedAndAnnounced. That test builds a parent Activity, calls PreferencesActivityClass.launchBlacklist, starts the resulting PreferencesActivity, idles, and gets the RecyclerView by R.id.recyclerview. With a single installed app it never recycles a row, so it cannot catch an icon landing on the wrong row. I move the launch steps into a private openBlacklist() helper that returns the list, so the existing test and a new one share them.

The likely cause is that icon loading runs asynchronously and writes into whatever ImageView the holder had when the load started. If the holder is rebound to another app while the load is still running, the late result overwrites the newer row. I still need to check the blacklist adapter to confirm this. In the drawer, a reused row can also keep a stale label for an app that no longer resolves, which points to the same kind of cause. The drawer gets its own test expecting an empty label in that case. Whatever the fix, the rule is the same: when a result arrives, it must only be applied if the row still shows the app it was loaded for.

I want a test that makes a wrong icon visible and cheap to detect. I install 30 launcher apps, with i running from 10 to 39. Each app gets icon resource id i and a ColorDrawable whose red channel is i, registered through the shadow package manager's addDrawableResolution. That way the title "App i" and the icon's red value must agree, and every red value is distinct. To force reuse while loads are in flight, I send one touch gesture. It is a down event at y 400, then 40 move steps. The first 20 steps drag upward to 0 and the next 20 drag back down to 400, followed by an up event. Rows scroll off and come back inside the same gesture. After idle() lets pending loads finish, I walk every visible child. I read its R.id.title text and the pixel at (0, 0) of its R.id.icon bitmap, and assert that the title equals "App " plus that pixel's red value.

There are edge cases. The test casts the icon drawable to BitmapDrawable, so it expects the loaded icon to end up in the ImageView as a bitmap and not as the raw ColorDrawable. I should check that the loader really converts the icon to a bitmap. If it does not, the assertion has to read the drawable another way. A row still showing a placeholder after idle would fail the cast, and that is also wrong behaviour, because every load should have finished by then. The test only checks rows that are attached at the end, since those are what the user sees.

The new imports are Bitmap, Color, BitmapDrawable, ColorDrawable, SystemClock, MotionEvent, View, ImageView and TextView. The existing test keeps its assertions and only switches to the helper. The test pins down one thing: after a scroll that recycles rows, no visible row shows another app's icon.